The sales overview screen (manage_02_00) needs coverage for users who lack the profit permission. Such a user should still see the sales chart but not the profit chart. There is no regression check for this today, so the profit chart could leak to users who must not see it.

The existing tests in manage_02_00Test cover refusal of the overview tab when the overview permissions are missing. Nothing checks the narrower case where the user may open the overview but lacks the profit permission, which I take to be flag 132. I want a test that seeds one signed-for bill through SalesSeed, builds the activity for a company user with all flags except index 132, and asserts on the charts. I am not changing the activity itself. Whether it already hides chart2 correctly still needs a look, and the test will show that.

The charts fill in asynchronously. Asserting chart2 right after setup could pass only because nothing has loaded yet. So I first await chart1 becoming VISIBLE, which proves the data load finished. Only then do I assert that chart2 is INVISIBLE, meaning hidden rather than GONE, which is the exact visibility state I want to pin down.